If copying the bundled database from the app's assets fails on first start, the app is left with an empty or half-written database file. On the next start that file is taken for the real database. A failed copy should leave no database file behind, so the next start tries again.

The constructor calls createDB and only prints the stack trace when an IOException occurs. By then the helper has probably already created the target file, so an empty or partial file stays at the database path. The existence check on the next launch would then accept it as the database. The copy routine closes its streams only on the success path, so a failed read leaks both streams.

I wrap the copy loop and the flush in try/finally so that output and input are always closed. In the constructor's catch I call close() to release any open handle, then context.deleteDatabase(DB_NAME). Going through deleteDatabase rather than deleting the file by hand should also remove the journal files. A test points DB_NAME at an asset name that does not exist and builds the helper. It then asserts that getDatabasePath for that name does not exist, and it restores DB_NAME afterwards.